Call sites in the wallet charge screen and elsewhere still use the old PageNavigator method names. These include openWebPage, openWalletChargeResult, openCoupon, openSettings and openLogin. They need to match the navigator's renamed entry points so the project keeps compiling and every navigation target opens as before.

WalletChargeActivity calls PageNavigator.openWalletChargeResult once the charge callback completes, passing the shouldPay total (or "-") and payType, and then calls finish(). The two agreement links call PageNavigator.openWebPage with ApiUrls.ProtocolUrls.walletProtocol. The navigator's methods are being renamed. openWebPage becomes openWeb, and the charge result entry becomes openChargeResult. Other screens follow the same mapping: openCoupon becomes openQdCoupon, openWalletSetPwdAndQuestion becomes openSetPwdAndQuestion, openWalletCharge becomes openChargeWallet, openSettings becomes openSetting, and openLogin becomes openLoginActivity. Any caller left on an old name probably stops compiling.

This is purely a rename of call sites. Arguments, the finish() after opening the result, and the event tracking stay as they are. I could keep deprecated aliases in PageNavigator, but updating every caller keeps a single name per destination. I still need to search the project for any remaining old names, because more files call these. A check should confirm that the agreement link opens the wallet protocol URL and that a completed charge lands on the result page with the same total and pay type.